A PropertyFileWatcher only fills its Properties object once its thread runs, so callers who need the file's settings right away must read the file themselves first, as FingerWorkerMain does now. The watcher should provide the settings as soon as it exists, so that this duplicated loading can go.

Today the constructor only sets the daemon flag and stores the absolute path and the Properties object. Loading happens when the thread starts and again on each file change. Because of that, FingerWorkerMain opens a UTF-8 reader and calls WORKER_PROPS.load before it builds the watcher, so the settings apply from the start. That is the same work in two places, and they can drift apart, for example in charset or error handling. I want to call the existing reload() at the end of the constructor, after the fields are set. That reuses the watcher's own loading and avoids adding a second entry point.

After that, FingerWorkerMain can drop its manual load and its Reader import. Its Charset import probably stays in use elsewhere, but that needs a look. The file will be loaded once at construction and again when the thread starts. That is harmless, because keys missing from the file keep their values. I still need to check how reload() behaves if the file is unreadable or missing when the watcher is constructed. FingerWorkerMain guards with Files.isReadable, but other callers may not. The class comment should say the load now happens on construction too.

A test should build a watcher on a temp file without starting the thread, then assert that the Properties object already holds the file's values.